The peripheral test classes, including the dead-pixel screen check, call Kotlin runtime helpers through unclear package and class names (kotlin.s.c with g_2 and l_2) instead of the standard Kotlin runtime classes. That makes them hard to read and ties them to a runtime layout nothing else expects. The dead-pixel check also derives from the app's own display test item rather than the SDK's shared variation item type that it should build on. It should use the standard runtime null checks and constructor marker, and sit on the SDK base type. Parsing, parceling and icon behaviour must stay as they are.

Right now DeadPixelTest extends DisplayTestItem. Its null checks go through l_2.e and l_2.c, and its creator's marker constructor takes a g_2, all from kotlin.s.c. Those names are unclear, and other classes use the same pattern: OTExManager, GpsTest, WifiTest, SpeakerTest and CameraTest. From the call sites the mapping is plain. l_2.e(value, name) is the parameter null check, which becomes Intrinsics.checkNotNullParameter. l_2.c(value) becomes Intrinsics.checkNotNull. l_2.a in CameraTest becomes Intrinsics.areEqual. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm making the swap across all of these classes so no file still depends on the kotlin.s.c names, rather than adding a local alias layer that would keep the odd names alive.

For DeadPixelTest the base type also changes, to sdk.core.data.item.VariationItem. The class comment says its own state goes into the parcel after the base fields, and writeToParcel calls super first, then writes duration and the colors array. So the layout follows whatever the new base writes. As long as the Parcel constructor starts with super(parcel) and the write path stays symmetric, a round trip holds. I still need to confirm that VariationItem has constructors taking a Parcel and a JSONObject, and that it has parseExtraData(String), setIconRes and writeToParcel with compatible signatures. Any caller that casts a DeadPixelTest to DisplayTestItem, or that keeps these items in a DisplayTestItem-typed list, also needs a look.

Edge cases. The null checks keep their position: in both constructors they run after super(...), so a null argument probably fails inside the base constructor before the explicit check is reached, as before. The exception type thrown by checkNotNullParameter depends on the Kotlin stdlib version, so I won't rely on a specific type. In parseExtraData, a non-numeric entry still makes getInt throw, and the catch still replaces the partly filled colors array. The icon is still set in both the parcel path and the JSON path.

A test should pin these down. Parcel a DeadPixelTest holding a duration and a colors array, read it back through the CREATOR, and check that the base fields, duration and colors all survive. parseExtraData with a valid numeric colors list should fill the array, and a list with a bad element should still end up in the catch-branch state. Both constructors should give the dead-pixel icon. The sibling tests need the same round-trip coverage, plus CameraTest's back versus front icon choice through areEqual.